Packets carry no delivery hints or session context today. A packet cannot ask to be held until it actually goes out, cannot jump ahead of packets already queued, and cannot say which driver, device or server state it belongs to. The new connection and service code needs this information on the packet itself.

The abstract Packet class currently holds position, timestamp and label fields, plus getTypeCode() for the wire type. The new server connection queues outgoing packets, and TaxiService keeps a pending list. Both need to decide per packet whether to keep it until it has been sent and whether it goes before what is already waiting. I will add public fields for these flags, needsConfirmation and highPriority, and for context: driverGuid, deviceToken and serverState. Public fields match the style of the existing latitude, timestamp and label fields. Subclasses and the sender set them directly and need no constructor changes.

Callers in the new code probably use getType() and getName(). So I will add getType() as an alias that returns the same typeCode, and getName() that defaults to the simple class name, which is useful for logging. getName() is not final, so subclasses can override it. A test should pin down that getType() equals getTypeCode(), that getName() returns the class's simple name, and that the flags default to false with serverState at 0.